When the compass heading changes, the needle turns toward the new direction, but once the short turn animation ends it snaps back to its previous position. It should stay on the new heading, so users see where north actually is.

Today CompassActivity builds a RotateAnimation from currentDegree to newDegree, gives it a 200 ms duration, starts it on the iv_compass image view, and stores newDegree as currentDegree. Without fill-after, a view animation only draws its transform while it runs. When it finishes, the ImageView goes back to its untransformed state, so the needle visually jumps away from the heading. The code already remembers currentDegree so the next turn starts from the right angle. It only fails to hold that angle between turns. Setting fillAfter on the animation is the smallest fix and matches that design. Rotating the view through its rotation property would be another route, but it would change how every turn is animated.

CompassTest currently checks the animation's end angle right after sending the sensor events, while the animation is still fresh. That check would pass even with the bug. The test should advance the main looper well past 200 ms, say one second with ShadowLooper, and then assert that the needle's animation still gives -90. That needs imports for ShadowLooper and TimeUnit. I should probably also check that endAngle reads the transform in a way that reflects fill-after.